The attendance upload screens call the server helper's makeServiceCall with a bare 2 as the request method. A reader cannot tell that this means a POST without opening the helper. The other screens repeat the same literal. I want every such call to say plainly which request method it uses, with each request still going out exactly as it does today.

In this file two background tasks send data. One posts the attendance master to TakeAettendanceMaster.php with the date, hour and course-year id. The other posts each non-"P" row to TakeAettendance.php. Both pass the literal 2 as the method argument to readfromserver.makeServiceCall. The same 2 appears in the other upload and attendance screens, and in the three-argument overload that takes nameValuePairs for getnewid.php. One comment even has to explain that "the second argument is 2". That is a sign the literal carries no meaning on its own.

I will refer to the method through a named constant on readfromserver, POST, at every call site. I will not add a local constant per activity, because the helper owns the meaning of the number. Before the switch, I still need to check that readfromserver.POST holds the value makeServiceCall treats as POST, which is currently 2. Otherwise this quietly changes the request method. The URLs, the "P" filter and the failure handling that resets att_status stay exactly as they are. A test should pin that readfromserver.POST equals the value the helper dispatches as POST. It should also check that a call through the constant produces the same request as the old literal.